Design-system tokens are still being read through `DlsColorPalette.instance`, even though callers across the codebase are moving to access tokens directly on `DlsColorPalette` (and likewise `DlsPaddingValues`, `DlsSpacing`, `DlsTextStyles`). The divider composables need to match so the codebase uses one consistent access style.

Right now `Divider_100_Skin1` passes `DlsColorPalette.instance.colorGreyDark` into the private `Divider_100`. `Divider_100_Skin1_Vertical` hands the same value straight to `Divider`. The other call sites being updated alongside this one (tabs, the dashed border modifier, the avatar border and online indicator, the tooltip) all drop `.instance` and read tokens directly off the palette object. That probably means the palette is becoming, or already is, an object-style accessor. If the `instance` property goes away, this file stops compiling. I should check whether `instance` is kept at all.

The fix is mechanical. I swap both references to `DlsColorPalette.colorGreyDark` and leave thickness, indent and the rest unchanged, so the rendered color should stay identical. Nothing else in this file needs to change. A screenshot or snapshot test of both dividers should pin down that the grey-dark color is unchanged.